The chapter unlock overlay in the reader still relies on older helpers for the application context, stored preferences and chapter database access. The rest of the reader UI (the cover layout, the reader menu, the read activity) is moving to the shared context holder, shared preferences and database accessor, and this view has to follow or the module stops building consistently. After the move it must behave exactly as before: the same background and text colours for every reading theme, including the custom image themes, and the same unlocking of the current chapter, saved to the database and reflected in the chapter list.

Right now this view reaches for the application context through `AppContext.get()` and reads the custom theme colour with `PrefUtils.getString(AppContext.get(), "readImageColor")`. In `applyStyle`, styles -1 and -2 parse that stored colour string, styles 0 to 4 resolve fixed colour resources, and the background drawables differ per style. The unlock path looks up the current chapter with `AppDatabaseHolder.database().chapterDao().getChapter(bookId, durChapterIndex)`. It then pulls chapters through `getUnlockChapters(bookId, 0, chapterIndex, chapterIndex)`, sets `readAuth = 1` on each, calls `ReadBook.loadContent(true)`, inserts them back and tells the callback to refresh the unlock list.

The sibling views are switching to `app.ads.AppContextHolder` and `app.ads.SharedPrefs`. `CustomCoverLayout` already reads the same key through `SharedPrefs.getInstance().getString3("readImageColor")`, and `ReadBookActivity` does the same for its side panel. I'm following that pattern here instead of keeping a local wrapper around the old helpers. That way the colour for themes -1 and -2 comes from one place, and the unlock overlay can't disagree with the cover page or the side panel about the custom colour.

The database side works the same way. I'll go through `AppDatabaseHolder.getInstance().chapterDao` and the DAO's current method names, `getChapterByIndex` and `getVipChaptersInRange`, keeping the argument order: book id, then 0, then the chapter index twice. I still need to check in the DAO that `getVipChaptersInRange` gives the same result as `getUnlockChapters` did for a single-index range with that 0 argument. The old name suggests it filtered on lock state, and the new one on VIP chapters. If the filter differs, the unlock could skip the current chapter or pick up extra rows. `insert` with a spread array should still act as an upsert for existing chapters. That also needs a look, since otherwise `readAuth` would never be saved.

Edge cases. `Color.parseColor` throws on a null or malformed string, and that risk already existed with the old prefs helper. I need to confirm what `getString3` returns for a missing key so themes -1 and -2 don't start crashing where the old call returned something parseable. The chapter lookup can still return null when the book has no `_id` or the index is out of range, and the null checks stay as they are. I'm also keeping the existing order of reloading content before the insert. Changing the ordering here would be a behaviour change, not part of this migration.

Beyond this view, the other reader classes that import the old context and prefs helpers have to move in the same pass, so no caller is left on an API that is going away. That includes the cover layout, the menu and the read activity. Anything else in the module that still calls `database().chapterDao()` or the old query names needs the same treatment.

A test should check that each style value from -2 to 4 produces the same background colour and drawables as before. For -1 and -2 it should use a stored `readImageColor`. It should also check that unlocking the current chapter sets `readAuth` to 1 in the database for exactly that chapter and passes that same list to `refreshUnlockChapterList`. A case with no stored colour would show whether the custom themes still fail the same way they did before.